Several local variables in SearchFragment have names with numeric suffixes, such as link1 and date1, that say nothing about what they hold. This makes the deep-linking match and the date formatting harder to read. They should get descriptive names, with no change in behaviour.

In SearchFragment, the deep-linking loop unescapes each post's "url" through Html.fromHtml into a variable called link1 and compares it case-insensitively with uriString to find deeplinkingId. Further down, the adapter parses a "yyyy-MM-dd" string into date1 and reformats it as "dd/MM/yyyy" for textViewModi. The trailing "1" implies a second link or date that doesn't exist. Renaming them to postLink and date states what they are. The same cleanup applies to similar names elsewhere in the project: part1, height1, width1, jsonStr2 and e1.

This is a pure rename inside local scopes. I need to check that nothing else in those methods is already called postLink or date, so there is no shadowing clash, and that every use is updated. One oddity stays as it is: if parsing fails, date remains null before it is formatted. A test should simply confirm that deep-link matching and the displayed date output are unchanged.